The focus logic in FocusHelper checks the grid's pending position against a bare -1 literal in two places. It should compare against RecyclerView's named "no position" sentinel instead. That makes the intent clear and keeps the check tied to the framework's definition rather than a magic number.

In the focus-target calculation, FocusHelper reads layoutManager.getPendingPosition(). If that value is not -1, it takes precedence over gridView.getSelectedPosition(). Later, while adjusting rect1 for a line's top, a negative bottomSpacing shifts the rect only when pendingPosition is not -1. Both checks hard-code -1 as "no pending position". That value probably matches RecyclerView.NO_POSITION, but the literal hides the meaning, and a reader has to guess that getPendingPosition uses RecyclerView's sentinel. I still need to confirm in the layout manager that it reports "nothing pending" with NO_POSITION.

I'll replace both literals with RecyclerView.NO_POSITION and update the comment to match. If the constant equals -1, behaviour should not change. I'm not adding a helper such as hasPendingPosition(), because only two call sites exist and the named constant is enough. I also need to check that RecyclerView is already imported here. A test should cover both cases: with no pending position, the target is the selected position and a negative bottomSpacing leaves the rect unshifted; with a pending position set, that position wins and the negative offset is applied.